Some local variable names in the manual problem report code are unclear. In the activity check at the start of `observe`, the simple class name sits in a one-letter variable. In the report dialog, the readable playback state is stored in a local called `current`, the same name as the class's weak reference to the observed activity. This makes the code hard to read. I want clearer names that don't hide the field, with no change to behaviour or to the dialog text.

`observe` takes the activity's simple class name and returns early unless it is one of the four player activities: XCLiveActivity, XCMoviePlayerActivity, XCSeriesPlayActivity or XCCatchUpPlayerActivity. It stores that name in `t`, which gives the reader nothing. The next lines compare `current.get()` against the activity. Further down, the dialog code builds a label ("Carregando", "Reproduzindo", "Pausado" or "Sem reprodução") from `state` and stores it in a local also named `current`. Inside that block the local hides the field. Anyone who later needs the tracked activity there would silently get a String, or a compile error that is confusing. So the real problem is the shadowing, and the vague names make it worse.

I'll rename `t` to `name`. That method has no other `name`. The dialog method's own `name` holds the content title, which is a separate scope, so there is no clash. The state label becomes `stateLabel`, which says what it is and frees `current` to mean only the field. These are pure renames. The string passed to `UiText.t` for the message must come out exactly the same, so any lookup or test keyed on that text still works. The only check needed is that the activity filter still accepts the same four names and that the dialog text is unchanged for each state.